The network callbacks, including the one that loads a project order, extend a base class named `com.jwenfeng.fastdev.c.e` and override methods that are both named `a`. Nobody can tell which override handles failure and which handles the response. The callbacks should extend a clearly named result-callback type with descriptive error and response methods, and keep working the same way.

OrderProjectInfoCallback extends `com.jwenfeng.fastdev.c.e<String>`, written out in full, and overrides two methods that are both named `a`. They differ only by parameters: one takes a Request and an Exception, the other takes a String. The error path dismisses the progress dialog, logs the message and shows the intent_error toast. The success path dismisses the dialog, logs, parses, and calls showOrderInfo. When parsing throws a JSONException or IndexOutOfBoundsException, it falls back to the error path with `a((Request) null, jsonexception)`. That cast is not needed to pick between the two `a` methods, because only one of them takes two arguments. The names are unclear and make every callback hard to read.

The plan is to import `com.jwenfeng.fastdev.http.ResultCallback` and override `onError` and `onResponse` instead. With distinct names, the fallback becomes `onError(null, jsonexception)` and needs no cast. I am not using a local wrapper class, because the sibling callbacks (MoneyCallback, PublishCallback, InsertOrderCallback and others) all move to the same type and need consistent names. A single class left on `a` would probably no longer override anything and would fail to compile. That means every subclass and the library type have to change together. A test should check that a malformed or empty JSON array still reaches `onError`, dismisses the dialog and shows the error toast.